In the MIB panel model, reading or writing a column value can throw an array index exception when the cached values array is shorter than the current number of columns. This can happen, for example, after a bulk set. Reads past the cached data should return null, as other out-of-range reads already do. Writes to any valid column should succeed and fire the usual change notification.

Today getValue guards on vars being non-null and on index being within 0 and getSize(). It then indexes into vars. The single-value setter only creates vars when it is null, sizing it to getSize(). The cache can also be replaced wholesale, probably through setAll, with an array of a different length. When that array is shorter than getSize(), a valid column index can still fall past its end. Reads then throw instead of returning null, and writes throw before fireValueChanged runs.

On the read side I add an index < vars.length check, so such indices give null, matching the existing out-of-range behaviour. On the write side I widen a short vars with Arrays.copyOf up to getSize(). This keeps existing entries and leaves the new slots null. Widening is better than rejecting the write, because the column is valid. A longer array is left untouched.

Tests should cover these cases:
- after setAll with a short array, getValue past its length returns null;
- setting that index stores the value and fires the event;
- earlier values survive the widening.